Across the app's fragments, view lookups are still written with explicit casts on each findViewById result, for example in T20Fragment's setup of the recycler view, GIF loader and no-match image. These casts are redundant and add lint noise. The lookups should read cleanly without them, and behaviour must not change.

In T20Fragment the view setup casts each findViewById result by hand: recyclerViewT20 to RecyclerView, progressBart20 to GifTextView, and noMatchIV to ImageView. The casts were needed when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each of these casts is probably redundant and is what the IDE keeps flagging. Dropping them leaves the same fields bound to the same ids, R.id.recyclerViewT20, R.id.gifLoader and R.id.imageView4. If a layout id ever points at a different widget type, the failure is still a ClassCastException at runtime, so the behaviour does not move.

The same pattern appears in TestFragment, OdiFragment, LiveStreamFragment, PointTableFragment and the three Woman* ranking fragments, and I'm cleaning those up in the same pass so the codebase stays consistent. I'm keeping the unrelated (ArrayList<PlayerRanking>) cast on rankingList, because it is a real downcast from the list's declared type and not a view lookup. There's no logic here to pin down with a new test. A build and a quick launch of each fragment, confirming the lists, loaders and empty-state images still appear, is the right check.